The base fragment's root container is called `layout_4`, a name that says nothing about its role. Every subclass that adds views to it or passes it along has to guess what it is. The same part of the code also has misspelled names such as `CardJosnUtil`, `isMultiAppModle`, `ingoreViews` and `SEARCHLINK_NAVABAR`. Names should state their purpose and be spelled correctly, so the code reads clearly and is easy to search.

In `BaseSimpleFragment.onCreateView` a protected `RelativeLayout` named `layout_4` is created. The fragment adds `mContentView` to it, placed below the action bar when `isBelowActionBar()` is true. It then adds the `ActionBarLayout` with height `Util.dip2px(46) + barHeight` and returns the layout as the fragment's view. So it is the root layout, and I will call it `rootLayout`. I'm only renaming, not restructuring. The view tree, the order of `addView` calls, and the calls to `initActionBar()` and `setTintManager()` stay as they are.

The field is protected, so subclasses use it directly. `ModCardStyle2Fragment` adds its refresh layout to it, returns it, and passes it to `SystemBarTintUtil.initBarFragmentForLollipop`. Every subclass reference has to be updated at the same time or the build breaks. Other subclasses probably reference it too, and I still need to search for them. In the same pass I'll fix the misspellings: `CardJsonUtil`, `isMultiAppMode`, `ignoreViews`/`removeIgnoreView`, `SEARCHLINK_NAVBAR` and `createShapePress`. That means updating their imports and callers, and checking any reflection or string-based lookups. A test only needs to confirm that `onCreateView` still returns a root containing the content view and the action bar, with the same layout rule.